Reminder tests do not cover two edge cases users can hit. On the 12-hour clock, an exact reminder set for 12 PM (e.g. 12:15) must land at 12:15 on the chosen day, not at midnight or on another day; 12 is the hour where AM/PM mapping most easily goes wrong. The reminder calendar must also still mark and list an upcoming reminder when another reminder lies before the first day it shows. Both behaviours should be pinned by tests so a regression is caught.

The reminder tests cover exact reminders and the calendar, but only along the straight path. The 12-hour clock has a classic trap: converting "12" with a PM choice to a 24-hour value can give 0 or 24 instead of 12, and the date can shift as a result. The calendar test creates only a reminder after today, so nothing checks that an older reminder, one dated before the grid's first cell, doesn't break marking or listing of the rest. I'm adding tests and leaving the application code alone. If the new tests fail, that points to a real bug to fix separately.

For the clock test I follow the existing pattern. I create a note with newNote, switch the clock setting with saveBooleanSetting(add, 56, false), which is probably the 24-hour preference, and open the reminder dialog. There I choose exact and confirm the custom date in DialogCalendar with its default day. Then I type 12 into hours and 15 into mins and click reminder_time_12h, which is probably the 12-hour AM/PM control. After confirming, the saved note's origin time must equal at(1, 12, 15). Asserting the exact millis value catches both a wrong hour and a wrong day. I still need to check that the calendar dialog's default day really is offset 1 and that clicking the 12-hour control leaves the time at PM.

For the calendar I extend e6_calendar instead of writing a new test, because the setup (launching, opening the calendar, waiting for "Dentist") is the same. I add a dbNote "Last week" at at(-7, 9, 30). The existing assertions that "Dentist" is marked and listed must keep passing with it present, so no new assertion is needed. I update the Javadoc to mention the case.